The shop screens have needless boolean clutter. Expressions like `infor.getStatus().equals("01") ? true : false` wrap a boolean in a ternary that returns the same value, and `isMySelf()` stores its result in a local only to return it. This should be tidied across the shop-related activities so the code reads plainly and matches the comments beside it. Behaviour must not change.

In `ShopperHomeActivity`, `isOpen` is set from `infor.getStatus().equals("01") ? true : false`. The collect handler passes `info.equals("1") ? true : false` to `showCollectView`. `isMySelf()` puts the id comparison in a local `isMySelf` and then returns it. `equals` already returns a boolean, so each ternary only repeats its input, and the local adds nothing. Dropping the ternaries and returning the comparison directly gives the same values on every path. The status-to-switch line in `ShopperIdentifyAct` has the same pattern. Other shop screens probably have more, and I still need to search the project for `? true : false`.

One might use `"01".equals(...)` at the same time, but that would change behaviour: today a null status or server string throws, and a reversed call would quietly give false. This is meant to be a pure cleanup, so I keep the receiver order and leave null handling alone. A test should check that status "01" sets `isOpen` and shows the phone number, that any other status hides it, that reply "1" shows the shop as collected and other replies do not, and that `isMySelf()` is true only when the shop id matches the logged-in user's shopper id.